MenuNavigator2 still reads badge and refresh counts from the old menu counters source, while the app is moving to the newer shared counters module. The featured badge fallback and the subscriptions refresh decision should use the new unread counts, so the menu agrees with the rest of the app.

Today MenuNavigator2 imports app.menu.items.Counters. It calls counters.featuredCount() when newFeaturedCounterCriterion.isCountingEnabled is false, and it calls counters.subscriptionsCount() to decide forceRefresh for the subscriptions screen. That refresh is forced only when the count is zero and no restart was requested. I want the navigator on the new counters.Counters2 type, which exposes unreadCount and unreadSubscriptionsCount as properties instead of methods. Importing it under the alias Counters keeps the injected field and its type name unchanged in this file, so I only touch the import and the two call sites. The other choice is to rename the type everywhere in the navigator, which is more churn for no gain.

What matters is whether the semantics match. The old featuredCount may not equal the new unreadCount, so that mapping still needs a look. The same goes for subscriptionsCount against unreadSubscriptionsCount. If the new subscriptions count is zero more often, forceRefresh will fire more often. The DI binding for Counters2 has to be provided wherever the navigator is injected. Tests should check that forceRefresh is true only when unreadSubscriptionsCount is 0 and restartFragment is false. They should also check that unreadCount is returned when the new featured counting criterion is off.